The offline cashier list adapter (KasirOfflineAdapter) calls short, unclear one-letter methods and fields, such as f, d, b, c and h, where the Fresco, ContextCompat and RecyclerView APIs expect their proper names. Because of this the class does not line up with the libraries it uses, so the module cannot build cleanly. The adapter should use the real library members so that it compiles and works as intended: image-load failures get logged, each row carries its item as a tag, stock quantities are coloured correctly, and the list refreshes when new items are set.

Today onBindViewHolder creates an anonymous BaseControllerListener whose @Override method is named f. It logs through GlobalLog.d, tags the row through a field b on the holder, and colours tvQty with ContextCompat.c. setItems stores the list and then calls h(). None of these names is what the libraries declare. The override is meant to be onFailure, the row view on a RecyclerView.ViewHolder is itemView, the colour lookup is ContextCompat.getColor, and the adapter refresh is notifyDataSetChanged. With the wrong names, the @Override cannot match and the other calls resolve to nothing sensible. I switch the logging call to GlobalLog.logDebug because the sibling adapters I am editing alongside this one (KasirAdapter, SectionAdapter, FiturLainAdapter) use that method too.

In setItems I use a whole-dataset notification rather than ranged or diffed updates. The method replaces the entire list reference, so there is no old-versus-new range to report, and this keeps the current behaviour. The stock rule stays as it is: above 5 draws black, and 5 or less, including zero and negatives, draws red_800. The colour is set in both branches, so a recycled row does not keep a stale red. The listener is still never attached to an image, and the log tag still reads KasirAdapter. I leave both alone because they are outside this rename.

The same renames are needed across the other adapters, such as the scroll listener and layout manager calls in SaleItemListAdapter and the Fresco builder chain in SectionAdapter, and probably other files still need a look. A test should confirm that the class compiles. It should also pin down that setItems triggers a full refresh, that itemView's tag is the bound ListBarangKasir, and that tvQty is red at stock 5 and black at stock 6.